The anvil currently lets a book put any enchantment on any item, so a diamond sword can end up with protection. Combining a sword with a book that holds sharpness and protection should give a sword that carries only the enchantments a sword can take, and the protection should be left off. Enchanted books should still accept any enchantment, so book-on-book merges keep working.

Right now the anvil combine step seems to merge every enchantment from the right-hand item into the left one with no regard to what the left item is. That is why an existing test sets up a diamond_sword with sharpness=5,protection=4 and expects cost 39. Once the anvil respects which enchantments an item can carry, that input makes no sense. So I am changing the test's left item to an enchanted_book with the same enchantments. A book accepts anything, so that case should still produce cost 39, and the later check that Steve cannot take the result at 30 levels still holds.

The fix belongs where the anvil merges enchantments. It needs a per-item check of which enchantments apply, with enchanted books counting as accepting everything. An enchantment the target cannot take is skipped and not carried over. I still need to look at whether the cost sums over skipped enchantments, and at where item-to-enchantment applicability is best defined. The new test should pin down that diamond_sword:sharpness=2 combined with enchanted_book:sharpness=6,protection=5 gives exactly {sharpness=6}, with protection dropped and sharpness still upgraded.